The question list's click handler casts every element of `activity.questions` to `AgricultureQuestionVo`, even though the list is typed. The casts and the import that supports them add noise. The handler should read the questioner's name and the question id directly while behaving exactly as it does now.

`QuestionItemClickListener.onItemClick` builds a bundle holding the questioner's name and the question id, then navigates to `AnswerListActivity`. It reads both values from `activity.questions.get(position - 1)`, and each read carries an explicit `(AgricultureQuestionVo)` cast. Since the list is typed, the casts are probably redundant, and the import exists only to serve them. Related cleanups elsewhere drop a `(Object)` cast in `AskAgainActivity` and a `(Serializable)` cast in `AnswerFragment`. So the job here is purely removing casts, not changing behaviour.

I still need to confirm in the activity that `questions` is declared as a list of `AgricultureQuestionVo`; otherwise the code won't compile once the casts go. I keep the `position - 1` offset and its comment exactly as they are, including what happens at position 0. A quick test only needs to show that tapping a row still passes the matching `getHnUserName()` and `getId()` values to the answer list.